When a guest starts checkout, the app sends them to the member (login) screen. After they log in, the product they had in their cart should still be there, so they can finish the purchase without adding everything again.

Today the test `guestCheckoutGoesToTheMemberScreen` builds a cart with one "product-1", taps checkout and only checks that the next activity is `Member01Activity`. Nothing covers what happens to the guest's cart once that member screen does its job. The point of redirecting a guest is that they log in and continue. If the cart is dropped or replaced on login, the redirect is a dead end. Which part of the app owns the cart across the login step still needs a look, and the fix probably lives there rather than in the test.

I want to extend this same test rather than write a new one, because the setup is exactly the state I care about. After the redirect I log in with `AppFlow.login` using the demo account. Then I add the same product again and expect the member's cart to reflect the earlier item too; the quantity of 2 suggests the two adds are expected to sum. How `add` checks its expectation needs confirming. The test name should say that the cart stays.